The daily plan's finish-work flow for a project task has no test today. I want to confirm three things. Finishing before starting is refused with "当前所选任务未开工。". Once the task is begun, finishing opens the report form and the report marks the task as reported. Any manufacturing exception on the order is shown to the user.

The test class drives the daily plan screen through a scripted `run` helper and checks the text output with `has`, as the handover test does with its rows 701/721. Nothing covers the path where a project task row is finished. That path should fail with a KDBizException if the task was never begun, then open the finish-work modal once begun. Pushing ok with pushReportSuccessEntryId=722 should then update the row and show any exception notice for the work order. I add one scenario test rather than several small ones. The steps are stateful: the refusal has to happen first, and the success depends on beginwork having run.

The test should pin down the exact refusal message and that the sfc_mydaily_finishwork_a modal opens. It should also pin the tip on sfc_dailyplan_user naming WO002. Last, it should check the resulting taskstatus=B, with the entry's orderno WO002 and status H. Whether row 702/722 is really a project task with WO002 depends on the fixture data, which I still need to check.